The collection presenter's public methods for querying payment status and sending the SMS carry a stray "2" suffix, which makes the API look like a second variant of something else. They should have plain names, and the resource call screen should keep working the same way.

CollectionPresenter exposes checkPaymentStatus2 and sendSms2. No unsuffixed versions exist beside them, so the suffix only confuses readers. It suggests a replacement or duplicate that isn't there. I'm renaming both to checkPaymentStatus and sendSms. Renaming is cleaner than adding wrappers or keeping deprecated aliases, because the aliases would keep the misleading names alive. I'm not touching RequestBuilder2 here, since that belongs to other code. Behaviour must not change: checkPaymentStatus still sets objectStartTime first, and sendSms still cancels any pending request right after it calls onRequestStart.

ResourceCallActivity calls both methods: when an item is selected after setting selectedIndex, and after building the SMS params with endMonth. Both call sites need the new names. The comment in reportObjectFeeQuery names the method that sets objectStartTime, so it needs updating too. Other callers still need a search. A test should confirm that both call paths still reach the presenter with the same arguments, and that the select_object_fee report still gets a start time.